The sample-screens test gathers the text a rendered Compose screen shows by walking the semantics tree by hand, from the Compose root found under the activity's decor view. That plumbing clutters the test and probably repeats logic that belongs in the shared test helpers. The test should just ask for the visible text of the activity. Its behaviour and assertions should not change.

Right now the helper in SampleScreensTest sets the content inside SwiftlyTheme and idles the main looper. Then it defines a local recursive walk over SemanticsNode. For every node it takes the SemanticsProperties.Text entries through getOrNull and recurses into the children. It starts from the unmerged root semantics node of the owner that findComposeRoot returns for activity.window.decorView, and uses a non-null assertion there. That pulls three semantics imports plus findComposeRoot into a test that only wants a list of strings.

The com.caltano.salfs package already offers a texts function that takes the activity. I plan to call it in place of the local walk, which lets all four of those imports go. I still need to check that texts reads unmerged semantics, collects text in the same depth-first order, and fails in a useful way when no Compose root exists. If it used merged semantics or returned a different shape, the assertions built on the found list could start behaving differently. The controller teardown and looper idling afterwards stay as they are. The existing test is enough to pin this down: every sample screen must still report the same visible strings.